The request types for the blacklist page and for saving a video by link hand back result classes with meaningless names like AccountGetBanned$a. Anyone reading or calling this code cannot tell what they hold. Give these result types descriptive names so callers read clearly.

AccountGetBanned is an ApiRequest whose parseResponse reads the "response" object. It builds a VKList of UserProfile from "profiles", sets total from "count", and wraps the list in `AccountGetBanned$a`. That single-letter type name says nothing about what it is. The same goes for `VideoSave$a`. I'll rename the blacklist result to `AccountGetBanned$Result`, keeping its field b, so the wrapper type explains itself. Renaming the fields as well would ripple further, so I'm deferring that. The parsing logic stays exactly as it is. Only the type parameter, the return type and the constructor call change.

Every reference has to move together or the build breaks. That means the new Java class in the account package and the BlacklistFragment consumer and import. VideoSave, its result class and VideoSaveTask change alongside, and VideoSaveTask's explicit cast becomes unnecessary. I still need to search for any remaining uses of the old `$a` names. A test should pin down that a response with profiles and count yields a Result whose b holds the users and whose total equals count.